EffectParser still pulls in Apache Commons Codec just to MD5-hash a material's zip URL when naming its unpack folder. The sticker, text-template and template-track parsers are moving to the project's shared utility module, so effects should follow. Folder names must stay stable: the same zipUrl must still map to the same "embed-" directory so that already-unpacked effects are reused.

EffectParser hashes item.zipUrl with DigestUtils.md5Hex in two places. One is embedDirName, which returns "embed-" plus the first six characters. The other is the unpack path, which takes the same six-character prefix before resolving the cache file through DeBitmapLoader. I want to call MD5Util.md5 from com.dralavo.commonutil.util in both places, the same swap the sibling parsers are getting. That keeps one hashing helper across the editor utilities and probably lets the commons-codec dependency go. Rewriting the hash inline with MessageDigest would work too, but it would duplicate what the shared helper already provides.

The risk is the output format. I still need to check that MD5Util.md5 returns lowercase 32-character hex like md5Hex, since the directory names come from the first six characters. I also need to check how it handles a null zipUrl, which md5Hex accepts as a String? argument. If the case differs, existing "embed-xxxxxx" folders stop matching and effects get unpacked again. A test should confirm that both methods produce the same six-character prefix, and that the result matches the old md5Hex value for a sample URL.